In the package information screen, some local variable names say the wrong thing. The review button is held in a variable called `rootView`, and the uploaded-image row is called `list`. A related delivery location screen has the same kind of problem. These misleading names slow down anyone reading the code. The names should match what they hold, and behaviour must not change at all.

In PackageInformationFragment, both the setup code and checkValid() look up R.id.btn_review as a Button and store it in a local named `rootView`. That reads as though it were the fragment's root view. One place attaches onReviewClick through addOnClick. checkValid() sets isEnabled from views.all { it.valid() }. That call returns true for an empty list, so the button is enabled when there are no dynamic fields. In the upload callback, `uploadImage` is copied into a local named `list` and then has replaceFileByUrl called on it with the mapped URLs. I only need the local copy for the null check, but it is a single image row, not a list.

I'll rename these to `btnReview` and `imageRow`. I am keeping the local copy of `uploadImage` instead of using `?.let`, so the smart-cast and the control flow stay exactly as they are. The same kind of fix applies in DeliveryLocationInfoFragment: `searchName` holds a SearchType value, so it should be called `searchType`, and its use in LocationActivity.getSearchIntent is updated to match. No test should need to change. Existing checks on review-button enablement and image URL replacement should still pass unchanged.